The amount input fields misbehave around decimals and minimum values. On some keyboards no decimal point key appears, so decimal amounts cannot be typed. A field configured for whole numbers still turns a single typed "." into "0.". When a field loses focus below its minimum and is set not to reset, the app still moves the cursor as if the minimum had been written, which can fail when the text is shorter. Decimal padding sometimes adds the wrong number of zeros. Each of these should behave correctly.

The input filter handles a source containing "." by first checking for a one-character insertion into an empty field, or one replacing the whole field, and returning "0.". That check runs before anything looks at allowDecimalPoint, so a whole-number field still gets "0.". Guarding that branch with allowDecimalPoint != 0 lets the insertion fall through to the existing rule that drops it when decimals are disabled. I prefer this to reordering the checks because the comment and flow that follow already describe the drop case. Separately, the key listener's getInputType returns plain 2, the number class, so soft keyboards have no reason to show a point key. I want TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, written with the InputType constants instead of a bare number, which means importing InputType.

In the focus-loss path, when the value is under minBig, the text is replaced with minAmount only if clearAfterChange is set, yet setSelection(minAmount.length()) runs in both cases. Without the replacement the current text can be shorter than minAmount, and that selection index would be out of range. The call belongs inside the clearAfterChange block, after the replace and its log line.

In the zero-padding helper, the count of missing decimals is taken from string.length() while the zeros go into sb and pointIndex is compared against it. If sb and string differ in length, the count is off; measuring sb keeps everything in one coordinate system. Tests should cover: "." into an empty whole-number field is rejected while a decimal field gets "0."; focus loss below minimum with clearAfterChange false keeps the text and does not throw; padding reaches exactly the requested number of decimals; and the reported input type includes the decimal flag.